The content loader copies the chapter and lesson caches through a shared map-copy helper that callers do not need. The copy should use the standard library directly. Cache behaviour has to stay the same: only the entry for the given parent is replaced, and a fresh map is published.

ContentLoader updates two caches the same way. It reads repository.chaptersCache.value or repository.globalLessonsCache.value, copies the map with MapFactory.copyOf, puts the new list under parentId, and assigns the copy back. The comments say a fresh map has to be assigned rather than the current one mutated, so observers of the cache see a new value. That requirement means a copy is needed. The helper is not. LinkedHashMap(currentCache) gives a new mutable map with every existing entry, and it keeps their insertion order. Because I am not sure copyOf preserved order, a LinkedHashMap is the predictable choice over a plain HashMap.

The same change applies in both places. Other code may still depend on MapFactory, so I need to look for its remaining uses before removing it or its import. A test should check three things after loading one parent: that parent's entry holds the new list, entries for other parents are unchanged, and the published map is a different instance from the previous value.